The permission-result callback that saves a tapped lock-screen background implements an in-project callback interface. It should instead implement XXPermissions' own callback, the one the permission request expects. Other screens are being moved onto the same library types so permission and intro-guide code builds consistently.

Right now PermissionCallback, which holds an adapter and a position, implements PermissionRequestCallback. Its documented job is to load the tapped item's imgUrl as a bitmap through Glide, tied to the fragment's lifecycle, and hand it to BitmapLoadTarget to save. The permission activity is switching its imports to com.hjq.permissions.OnPermissionCallback and XXPermissions in place of the ltd.dingdong.focus placeholders. It is also swapping the guide view's single-letter builder calls for named ones such as enableDotAnimation and setInfoText. So this class should implement the library's OnPermissionCallback directly rather than the local interface.

I'll change the supertype and add the import. The simplest route is to keep the method bodies and just confirm their names and signatures match the library's granted and denied callbacks. I still need to check the override signatures and any other implementers or callers of PermissionRequestCallback, and whether that interface can go. A check should confirm the callback is accepted by XXPermissions and that granting triggers the Glide load and save for the right position.